The Application class logs Facebook app activation through a cryptic call, g.a(this), on an import of com.facebook.appevents.g. Nobody reading startup can tell what it does. Facebook SDK usage should go through the SDK's documented public API so the code is readable and keeps working across SDK updates.

In onCreate, after RewardedAdManager.init, the Application calls g.a(this) from com.facebook.appevents. The name is unclear, but in that position it presumably activates app-event logging. That is what AppEventsLogger.activateApp(Context) is documented to do, so I will call it directly and import AppEventsLogger in place of g. The call passes the same argument at the same point, so ordering relative to the VIP flag read and the ad init does not change. I am choosing the documented method over a comment or a wrapper around g.a, because only the public name is meant to stay stable across SDK versions.

The same cryptic style shows up elsewhere. AudioCache.isCached reaches into com.facebook.g.f() for a Context, which probably should become FacebookSdk.getApplicationContext(), and other call sites still need a look. A test should confirm that activation happens once during Application startup and that nothing else in onCreate changes behaviour.